Two tests in MainActivityTest switch the current account through the navigation drawer. Each one copies the same four steps: open the drawer, find the nav view, get the account spinner from the header, and select the wanted address. This duplication makes the tests longer and harder to read. If the drawer or its header layout changes, both copies have to be fixed the same way. I want account switching in these tests to be a single, clearly named step that is reused. Test behaviour and assertions should stay exactly as they are.

Today, the history test (the one that checks the chart stays empty after switching to XMR) and the test that switches between two ETH accounts both inline the same sequence. Each opens the DrawerLayout at GravityCompat.START without animation, takes the NavigationView, reads spinner_account from header view 0, and calls setSelection. The position it selects is 1 if the item at position 1 has the target address, and 0 otherwise. That comparison relies on there being exactly two accounts in the spinner, which holds in both tests.

I'll move this into a private helper that takes an address and doc it as picking one of two accounts, so the two-account assumption is stated rather than hidden. I considered a more general helper that searches the spinner for the address. That would be more than the tests need, and it would quietly change what is being exercised. Keeping the exact same expression preserves the current selection behaviour. The helper returns nothing. The callers keep their existing waits: idleUntil on the balance text, and idleFor where it already appears.

The second test still needs the DrawerLayout afterwards to let the closing frames settle, so it keeps its own `drawer` local, just declared after the call. It no longer calls openDrawer itself, because the helper now does that. In the first test, the `nav` and `spinner` locals go away. I still need to check that neither is used later in that method. This is a refactor of test code only, so no new test is needed. Both existing tests should pass unchanged, still asserting the balance text and, in the second test, the current account address from AccountsService.